The boolean in the audio activity that makes the first track play once both the playlist and the audio service are ready is named needPlaylistRefresh. It has nothing to do with refreshing the playlist. It only means "autoplay is still waiting to happen." The misleading name makes the deferred-start logic hard to follow. I want it renamed so its purpose is clear, and named the same way in the sibling audio activities, without any change in behaviour.

Today needPlaylistRefresh is reset to false during creation and read in two places. The first is the service-connected path, which calls playTrack(0) and clears the flag. The second is the list refresh routine. It checks the flag together with a non-null playlist and audioService, compares playlist.isSamePlaylist against the service's playlist, possibly plays track 0, and then clears the flag. Nothing in either place refreshes the playlist. The flag just carries a deferred autoplay request until the service exists. Its name points readers toward playlist reloading, and the comment in the connection handler repeats that wording.

I'll rename the field to autoPlayPending, change every read and write, and reword the comment to say "pending autoplay." This is a pure rename, so the conditions, the isSamePlaylist comparison and the playTrack(0) calls stay exactly as they are. The sibling activities use refreshPending or pendingRefresh for the same job. I'm renaming those to autoPlayPending too, so one name means one thing across the project. I still need to check for any remaining uses of the old names, in code or comments, in the other activities. No new test is needed. Existing behaviour should still hold: track 0 starts once the service connects, and a second connection does not restart it.